The Dagger factories, starting with ProgramDetailsModule_ProvideVideoRepositoryFactory, wrap what their modules return in a call to `zi.e_2.e`, a helper whose purpose is unclear from its name. They should use Dagger's own null check for provider results instead, so the code is readable and consistent.

Right now provideVideoRepository hands the ProgDetailRepo built by the module to `e_2.e` before returning it. The same call shows up in the other factories: the program list repository, the NetworkModule providers for Moshi, OkHttpClient, the Retrofit builder and the base URL helper, and the bookmark, newspresso, home, photo listing and session adapters and converters. Judging by where it sits, it is probably a non-null check on whatever a @Provides method returns. A reader can't see that from `zi.e_2`, though. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this, and it states its intent by name.

So in every factory I'm replacing the `zi.e_2` import and call with `dagger.internal.Preconditions`. Where the NetworkModule factories use fully qualified names, I'll keep that style. I'm not changing the module calls or their arguments. I'd rather use Dagger's helper than keep a local wrapper with a clearer name, because these factories follow Dagger's usual shape. One thing still needs a look: whether anything else references `zi.e_2`, and whether that class can go once the last caller is gone. A test should check that a null from provideVideoRepository still throws, and that a non-null repository comes back unchanged.